In the static factory for the number picker preference dialog, the local Bundle is called `b`. That one-letter name says nothing about what the object is. Give it a descriptive name so the factory reads clearly. Behaviour must stay exactly as it is.

`newInstance` builds a NumberPickerDialogFragment through the constructor that takes min, max, value and key. It then fills a Bundle sized for four entries: the preference key under `PreferenceDialogFragmentCompat.ARG_KEY`, plus "min", "max" and "value" as ints. It passes that Bundle to `setArguments`. The only problem is readability. The local is named `b`, which hides the fact that it is the fragment's arguments. Renaming it to `args` follows the usual fragment idiom and makes the method self-explanatory.

This is a pure rename of a local variable. The bundle keys, the initial capacity of 4, the order of puts and the `setArguments` call all stay the same, so anything that reads these arguments back is unaffected. Nothing outside the method refers to the local, so nothing else needs to change. If there is a test, it only needs to confirm that the fragment's arguments still hold the key, min, max and value that were passed in.